The menu screen's close button still reports "back to game" through the old SdkManager class in the core.events package. The SDK entry point now lives in the events package, so the menu screen must use it for this report to keep working and the project to build.

Right now the close button's listener calls SdkManager.getInstance(), then the static SdkManager.reportGoBackGame(), and finally finishes the menu activity. The SDK's central class is moving to VivoSdk in weltatra.superniu.android.sdk.events. The login screen, the base activity, the pay order callback, the startup helper and the notice dialog are all switching their imports to VivoSdk as well. I could keep SdkManager alive as a thin forwarder, but that would leave two singletons that could drift apart. So I will swap the import and the two calls in place and keep the same order: getInstance first, probably so the instance exists, then the report, then finish().

This only works if VivoSdk exposes a static reportGoBackGame that means the same thing as the old one. I still need to check that. After the switch I will search the project for any leftover imports of core.events.SdkManager or EventCenter. A test should pin down that tapping close sends the go-back report exactly once and then finishes the activity.